The delayed PTZ helpers and the two delayed task classes describe their work with misleading names. The delayed helper named as if it stops a move actually sends an aux command. The one named as if it starts aux actually sends a move stop. The task fields talk about channels, stream types and previews, but they carry a PTZ command, a start/stop value and a move-or-aux flag. Anyone reading the zoom and arrow listeners is misled about what is sent after the one-second delay. Names should match behaviour, and nothing sent should change.

Today ConnectTaskWithStream keeps its constructor arguments in fields called mIChannel, mIStreamType, mLCommand, mDevice and mIsPreview. When run() wins the last-task-wins check on connectWithStreamCount, it calls sendMoveCommand if mIsPreview is true and sendAuxCommand otherwise. It passes channel, stream type, the constant 4 and the window. ConnectTask does the same with its own counter, connectTaskCount, but fixes the second value at 1. In the listeners, sendAuxCommand(29, 1, 4, …) and sendAuxCommand(direction, 0, 4, …) suggest the first value is the PTZ command and the second a start/stop selector. "Channel", "stream type" and "preview" are simply wrong. PtzManager's delayed helpers compound this. postDelayedStopMove passes false, so it sends an aux command. postDelayedStartAux builds a ConnectTask with true, so it sends a move with the fixed 1, which is a stop.

I rename by meaning rather than restructure. The fields become command, duration, newX, playWindow and moveCommand, in both task classes so they read alike. The third value is always 4 and its meaning is unclear to me, so I give it a neutral name and keep the value. The comments about the caller-supplied versus fixed-at-1 second value get updated too. In PtzManager, the helpers become postDelayedMoveCommand, postDelayedAuxCommand, postDelayedMoveStop and postDelayedAuxStop, and the Javadoc cross-reference gets fixed.

Behaviour must not move. Argument order into sendMoveCommand and sendAuxCommand stays command, second value, 4, window. The counters and the 1000 ms delays stay as they are. ZoomActionListener and ArrowActionListener must switch to the new helper names, and other callers probably need a search. A test should check that each delayed helper still dispatches the same move-or-aux call with the same four values, and that only the newest queued task sends.